In the release tag screen, a search answer that arrives late can overwrite the list for what the box now holds. If the user types and then clears the box, a slow reply for the old keyword replaces the full tag list. Only the answer for the latest keyword should update the view.

Today searchTag shows progress, sends the keyword, and in onSuccess hides progress and calls getView().onSearchSuc(response, true) for every answer that comes back. Nothing ties a reply to the search that asked for it, so several requests can be in flight and the last one to arrive wins. When the box is cleared and the full list is loaded, a late reply for "生" replaces it. I plan to store the latest keyword on the presenter. I make the parameter final so the callback can compare the keyword it was sent with against the stored one, and it returns early on a mismatch. Cancelling old requests would also work, but I'm not sure the request layer offers that, and a plain comparison is smaller.

hideProgress still runs before the check so the spinner never sticks. The cleared-box path probably goes through another load that doesn't set the keyword, so that path likely needs to reset the stored keyword too; I still need to check. The test types "生", clears the box, types "生" again, clears it before settling, and asserts the full list stays.